The English novena screen's fragment calls the tab and lifecycle APIs through short, unclear names (tab.n, a, y0, A0) rather than the documented TabLayout, TabLayoutMediator and Fragment methods. Its PageAdapter import also points at the wrong package. The screen should build its tabs with titles from its pages and release its views through the standard callbacks, matching the other novena fragments.

Right now NovenaEnFragment sets each tab title with tab.n, attaches the mediator with tabMediator.a(), and overrides y0 and A0 to run releaseViews before calling super. Those names don't match the Material and Fragment API. So the overrides probably never run as the destroy callbacks, and the calls probably fail to resolve against the library. I'll switch to tab.setText, tabMediator.attach(), onDestroy and onDestroyView. I'll also point the PageAdapter import at ui.pager, which I expect is where the adapter lives, though that still needs a check. The sibling fragments (Es, Ph, Dalaw Soledad, Information and others) are getting the same renames, so this one should match them.

The behaviour otherwise stays the same. releaseViews still runs from both destroy callbacks, so it has to cope with being called twice. onConfigureTab still casts getPages().get(position) to CharSequence, so pages needs an entry for every position. A test should check that each tab shows the matching page title after attach, and that destroying the view clears the held views.